The elevator and escalator icons for a stop with a lift status do not work in the new details section of the search result and stop cards. That section is a regular Compose composable and hands the icon content a standard Compose composer. The icon content cannot take that composer today, so the lift status cannot be drawn. Both icons should appear, each showing its own out-of-order flag and tinted with the theme colour. Riders rely on these icons to know about broken lifts before they travel.

Right now `invoke` casts its first argument straight to `j_2` and uses it as the composer. The skip check calls `u()` on it, and the colour lookup calls `C()` on it with `V_2.a_6`, typed as `e1_2`. The result is cast to `U_2` and its field `a` is read as the tint. Each tint is then wrapped in `new f0_2(...)` before going to `IconContainerKt.IconContainer`. That works only if the caller supplies a `j_2`. The new details composable calls this lambda from ordinary Compose code, so the argument is an `androidx.compose.runtime.Composer`, and the cast probably fails at runtime.

I would rather not change the caller to produce a `j_2`, because the caller is plain Compose. Instead I'll have the lambda wrap the incoming `Composer` in `v0.k`, which keeps `u()` and `C()` available. The composition local becomes a `ProvidableCompositionLocal`. The colour comes out through `U_2.a(...)` instead of a cast plus field read, and each tint is boxed with `app.canvas.Color2.box`. A few things still need checking. `V_2.a_6` must really be declared as a `ProvidableCompositionLocal`. `IconContainer` must accept a `v0.k` composer and the boxed colour type. `U_2.a` must take whatever `C()` returns.

The logic stays the same. The skip branch still fires when the changed bits masked with `0xb` equal 2 and `u()` is true. The theme colour is still read separately for each icon. The spacer between the icons keeps its 0.5 weight and flags 48 and 0. A test should compose the details with a lift status where elevator and escalator are flagged differently. It should check that both icons render with the theme tint and the right flags, that no cast error occurs, and that recomposition with unchanged arguments skips drawing.